The members injector for CheckPurchaseProductItemIdUseCase is written against an injector interface and a provider type from unclear packages (Z3 and b4), not the standard Dagger and javax.inject types. Dagger-generated code and the rest of the graph expect standard types, so this class doesn't fit in. It should implement Dagger's MembersInjector and take standard javax.inject providers for CallableImp and Storage, with the same behaviour.

The class imports a MembersInjector from a package named Z3. It holds two fields, callableProvider and storageProvider, typed as b4.Provider. The constructor and the static create factory take the same b4.Provider types. Where these packages come from is unclear. Dagger components hand out javax.inject.Provider instances and expect dagger.MembersInjector back, so this injector probably can't be wired in without adapters. I want to switch the import to dagger.MembersInjector and fully qualify the provider type as javax.inject.Provider in the fields, constructor and create. Everything else stays as it is: the class name, the generic parameter, field names and the constructor assignments. Per the class comment, MyPageRepository still only comes in through the use case's constructor.

I'm not adding a shim that bridges the old types to the new ones. That keeps two parallel injection APIs alive, and the fix belongs at the type level. Other members injectors, at least in the mypage package and probably the settings ones too, use similar nonstandard types and should move the same way, or callers will mix types. Any call sites of create also need a look so they pass javax providers. A test should build the injector through create with simple javax providers. It should check that the result is a dagger.MembersInjector and that injecting a use case sets the callable and storage from those providers.